The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or FrameLayout, and casting an activity reference to AppCompatActivity. The lookup is already generic, so these casts are redundant. They add noise and draw IDE lint warnings. The goal is to drop them in the exit screen and in the other activities that do the same, with no change in behaviour.

In ExitActivity, onCreate looks up the yes and no buttons with findViewById and casts each result to TextView. The thanks dialog does the same for txt_msg, txt_des, btn_no and btn_rate through dialog.findViewById. With the current support libraries, findViewById on the activity and on Dialog is generic and returns the type the target expects, so these casts add nothing. The lint warnings probably come from that. One fl_place_holder lookup in the dialog already has no cast, which confirms the generic form compiles here. OtgActivity, SkipActivity and MainActivity1 carry the same pattern. OtgActivity and MainActivity1 also have activity = (AppCompatActivity) X.this, an upcast that is always a no-op, and SkipActivity has View.findViewById on an inflated dialogView. I'll clean all of them in the same pass so the codebase stays consistent.

I'm keeping the change to casts only. Converting to view binding would be the fuller modernisation, but it touches layouts and fields and is a much larger change. Behaviour is unchanged for correct IDs. With a mismatched layout the ClassCastException still happens, only now at the implicit assignment cast. Null results from missing IDs behave the same as before. Field types drive type inference, so each field's declared type has to match what the view really is; a quick build cannot confirm that. No new test is needed beyond a compile and a smoke run that opens each screen and the exit dialog.